Several things on the Points tab go wrong. When a redeem request fails to reach the server, the points are already gone from the user's balance and only a "contact support" message appears, or nothing at all on one path. A withdrawal that would push the day's total over the limit is still accepted, as long as the total so far is under it. Names or account numbers with backslashes or control characters can break the request. Re-creating the tab's view repeats the tier cards. A failed daily-limit lookup gives no feedback. Failed requests should return the points, the limit should count the requested amount, and the tab should stay consistent.

Right now the redeem flow in PointsFragment deducts points locally before it stores the request. It then posts the request through SupabaseClient, and that happens in three listener paths. When the post fails, the first two only show "Request failed to save. Please contact support if points were deducted." RedeemPostCallback in NoLimitSubmitListener has an empty onError, so the user loses points silently. Since the server never got the row, nothing will ever reconcile this. The fix is for each onError to hand the points back through MainActivity.addPoints(tier.points), guarded by an instanceof check because the activity may be gone. The message should then say the points were returned. In NetworkSubmitListener and NoLimitSubmitListener I also undo the local todayWithdrawnCash bump. Otherwise a failed attempt still counts against the day's limit. The first path probably doesn't increment that counter locally, but I need to check before I leave it alone. I'm also giving RedeemPostCallback the same outer()/getListener helpers that NetworkRedeemCallback has, so the two callbacks are shaped alike.

The daily limit check is `todayWithdrawnCash >= DAILY_LIMIT`. It only refuses once the limit is already met or passed, so a large tier can overshoot it. The check should instead ask whether the total after this request would exceed the limit: `todayWithdrawnCash + tier.cash > DAILY_LIMIT`. The comparison stays strict, so a request that lands exactly on the limit is still allowed. That is the boundary I most want a test to fix in place.

The JSON body is assembled by hand with chained StringBuffer appends. The first submit path strips backslashes and quotes from name and account, but the other two strip only quotes. A stray backslash or a newline in user input therefore produces malformed JSON, and the request fails. I'll make all three paths strip backslashes, quotes and `\p{Cntrl}` characters the same way. Switching to JSONObject would be cleaner, but that means rewriting all three builders. Making the sanitising consistent is the smaller change with less risk here. provider and points_spent come from the tier table, not user input, so those stay as they are.

buildTiers appends to `tiers` without clearing it. When the fragment's view is recreated after a detach and attach, the grid shows every card twice. Clearing the list at the start of buildTiers makes it idempotent. The limit-lookup callback's onError is empty, so a failed fetch leaves the user with no feedback. I'll route it through showNetworkError with a short "could not check your daily limit" message.

The same idea applies elsewhere, and those parts change alongside this one. ActivityFragment's check-in save rolls back the streak and points on failure. MainActivity's offer credit patch takes the points back when it can't mark the row credited. MainActivity also re-tracks restored fragments after a state restore, and it no longer advances the broadcast timestamp when parsing fails. The points refunds rely on addPoints accepting the same positive amount that was deducted.

Tests should cover the following. Detach and reattach keeps the grid at the expected tier count. A tier that would carry the day's total past the limit is refused with "Daily withdrawal limit reached.", the balance stays unchanged and no new row is stored. A tier that brings the total exactly to the limit goes through. With the server stopped, a submit shows the "points have been returned" message and the balance goes back to where it was.